The hand-gesture test only shows that a palm starts a recording. It then stops the recording by clicking the video button, so stopping with a second palm is never checked. Cover the full gesture flow: palm starts recording, palm stops it, and the thumbnail is saved.

Right now `palmCountsDownAndStartsARecording` turns on hand detection with the `cb_hand` checkbox. It waits for the timer view to appear and checks that the `RectView` label reads "PALM". It waits for one ".avi" file, then clicks `viode_btn` to end the recording. That button click skips the gesture path for stopping. A bug in the palm-to-stop handling would pass unnoticed. I am renaming the test so its name describes the whole cycle.

I drop the button click. The test stream probably keeps showing the palm, so I wait up to 8000 ms for `time` to become GONE, which means the gesture ended the recording. Only after that do I uncheck `cb_hand`, so a new countdown probably can't start and race with the assertions. Last, I wait up to 3000 ms for exactly one ".thm" file. The thumbnail is probably written only when the recording finalizes properly, so this shows the stop really completed and was not just hidden in the UI.